This class can't yet refer to the SKU and SKU item database entities and their DAOs, the thread-assertion helper, or the Android main-thread scheduler. That blocks follow-up work that reads SKU data and hands results back to the UI thread. I want those types available here, and I want the cluttered import block tidied up.

The file already imports ProductMaskDetailDao from the same sku database package, and YMKDatabase from the hc package. On the reactive side it brings in Completable, Single, CompositeDisposable, Disposables and the io Schedulers. So it works with the local database and does background work, but nothing lets it name Sku, SkuDao, SkuItem or SkuItemDao. It also can't check which thread it is on through ThreadAssertions or observe on AndroidSchedulers. I add plain imports rather than writing fully qualified names at each use, because that matches how every other dependency in this file is referenced. I also drop the blank lines between import groups, which is purely cosmetic.

Before relying on this, I need to confirm a few things. The four sku types must actually live in com.renvivel.perfectlib.ph.database.ymk.sku. ThreadAssertions must be in com.renvivel.common.concurrent. The module must already depend on RxAndroid for io.reactivex.android.schedulers, and that still needs a look in the build setup. Until code in the class uses them, these imports are probably flagged as unused by lint. No behaviour changes, so the only meaningful check is that the file still compiles.